Merging ticket #1 into #2, where #2 was opened on its own and is not one of #1's pager pages, can leave stale state behind. Ticket #3 opened afterwards may then show the wrong ticket. A later detail screen should show only the ticket it was opened for.

The merge review's primary is ticket #2. It is picked while the detail for #1 is open, and #2 is not a page in #1's pager. When updatePrimaryTicket is called with a ticket outside the pager's list, the result probably lingers somewhere shared, perhaps in a repository or static holder. A detail opened afterwards can then read that state as its first request. I still need to trace where updatePrimaryTicket writes, and check how getTicketRequestsLiveData is seeded, to find the leak. Whatever the fix is, a ticket that is not in the pager must not be pushed into state that outlives that pager.

The test opens #2 to get its current ticket from TicketDetailTest.viewModel. It then opens #1, calls updatePrimaryTicket with #2's ticket, and settles. Next it opens #3 and asserts that the first entry in #3's ticket requests has ticket id "3". That pins the observable contract: a later detail's requests begin with its own ticket, whatever merge happened before. The in-pager merge case is a separate path and should keep its current behaviour.